The shared clickable button class in xoso.xosothuong has an unclear name, Trovefdya, that says nothing about what it is. Every popup's close button uses it, so reading those dialogs is harder than it should be. It should be renamed to something descriptive, and all uses should keep working as before.

In this popup the close button is an anonymous subclass of Trovefdya built from the "ic_x" region. Its precessClicked override hides the owning dialog. Many other popups create their close buttons the same way: LeaderboardGroup, GuideDialog, HelpDialog, SettingsDialog, TopGamePopup and TopUpGroup among them. TopUpGroup passes an atlas region rather than a string. The name Trovefdya gives no hint that the class is a button, so I'm renaming it to GameButton. That is a pure rename: the constructors and the precessClicked hook keep their signatures, so behaviour should not change.

The class itself has to be renamed and its file moved to match. Then every import and every construction site across the project needs updating, including files beyond the popups listed above. I'll leave local variable names such as trovefdya in Ranhavanhoa as they are, since they still compile. I won't add an alias for the old name, because keeping two names would only add confusion. A clean build, plus checking that each close button still hides its dialog, confirms the rename is complete.